The greeting studio screen has no Robolectric tests. We want tests that open it and drive its panels, grids, touches and dialogs. Some of those widgets are built in code without ids, so tests need a simple way to reach them inside a container.

The shared test helpers file has picasso() and feed(), which starts a stub Blogger server and sets greetings.base_url. The new studio tests need to tap a GridView that the panel puts inside the prop_view RelativeLayout. The grid has no id, so findViewById cannot reach it. I'm adding a generic extension on View that returns the first view of a given class in its subtree. It does a depth-first search, checks the view itself first, and returns null when nothing matches. I'm putting it in the shared helpers file so any test can use it, not as a private helper inside the studio test.

It takes a Class<T> rather than a reified type parameter. That keeps the call sites explicit, for example first(GridView::class.java). Non-ViewGroup leaves stop the recursion. While writing these tests I'm also updating openCategory in HomeTest. It now settles once before searching the list, instead of calling settle() inside the predicate for every position.